The wizard tree can only append a bean to the end of a sequence. Code that edits the tree at run time cannot put a bean at a chosen position, take a bean (and everything under it) back out, or ask where a bean sits among its siblings. A likely case is a panel putting product setup sequences at a marked place. The tree should support these three things directly. A position outside the sequence, or a bean that is not in the tree, should be refused with a rejection the caller can handle, rather than failing with an array error.

Today the tree's add path builds a new array one longer than the parent's beans and puts the child last. It calls setBeans on the parent, then sets the root's wizard on the child if there is one. Nothing lets me place a child at an index, drop one, or find its index. Callers would have to copy the parent's array and do this themselves, and they would probably forget to give the new bean its wizard.

For insertion I copy the beans before the index, put the child in, and copy the rest after it. Index equal to the count means append, so the accepted range is 0 through the count inclusive. Anything else throws OperationRejectedException, which is the checked rejection this code base already uses. For the wizard I want to go through the tree's setWizard helper rather than calling setWizard on the child alone. The helper probably walks the child's whole subtree, so an inserted sequence's own children get the wizard too. Removal finds the bean's parent with getParent and rejects when there is none. That covers a bean outside the tree and the root itself. It then rebuilds the array without that bean, comparing by identity so an equal-but-different bean is kept. The child index also goes through getParent and returns -1 when there is no parent.

Tests should cover these cases. Inserting at 0, in the middle and at the count puts the child in the right slot, and -1 or count+1 is rejected without changing the parent. An inserted subtree gets the root's wizard. Removing a child leaves the siblings in order, and removing an unknown bean is rejected. The child index returns the position for a child and -1 for the root.